Male avatars never get the second-plugin treatment for headdress, hair, face and the related slots. The `usePlugin2` path quietly falls back to the old handling whenever the template's gender is male. Male templates should get the same plugin2 handling as female ones, so that their accessories and hair are processed the same way.

In the slot loop, once `usePlugin2` survives the earlier checks, the first branch tests `template.gender == Gender.MALE` and just sets `usePlugin2` back to false. So for male templates neither `handlePlugin2Headdress` nor the hair/face branch ever runs, and those slots go down whatever non-plugin2 path comes later. That gender gate is the whole reason male avatars miss out. I'll delete that branch and leave the others in their current order, so the headdress check now comes first. The other conditions that can switch `usePlugin2` off earlier stay as they are. Gender then has no effect on which plugin2 branch a slot takes.

I'm not adding a separate male path, because nothing in this block treats male slots differently except by skipping them. What I still need to check is whether `handlePlugin2Headdress` and the hair/face handling assume female assets or skeleton data. If they do, male templates could now produce wrong or missing assets. A test should run a male template with headdress and hair slots through with `usePlugin2` true, and assert that the plugin2 handlers are used and produce the same kind of `slotFAssetMap` entries as they do for a female template.